The shadow modifier lambda still refers to the composer, the empty-slot marker and the theme colours through opaque types. These are K0.l_2, K0.p_2, k_2.a and Bi.f_2.a cast to Bi.d_2. That makes the code hard to read and keeps it tied to names the rest of the UI layer is dropping. The file should use the standard Compose runtime types and the app's colour token local. Behaviour must stay the same: the unspecified-colour fallback and the remembered draw block both keep working.

Today ShadowModifierLambda.invoke casts its composer argument to K0.l_2 and then again to p_2 before opening its groups. When shadowColor equals Color.Unspecified, it reads the theme colours through composer2.k(Bi.f_2.a) cast to Bi.d_2 and takes a0 at alpha 0.1. It then checks whether the stored slot is k_2.a to decide whether to build a new ShadowDrawLambda. Neighbouring code is moving to Composer, Composer.Empty and named tokens, for example sheetContent, DeviceItemContent and PrivacyListLambda. This file is left as the odd one out.

I plan to cast the composer argument straight to Composer and drop the second cast. The calls R, changed, H and d0 then run on that one reference, and probably resolve through the app.ui2 extension imports already present. The empty-slot check compares against Composer.Empty. The colour lookup goes through LocalSkapaColors.localColors, so the explicit cast goes away, provided that local is typed to the colours class that exposes a0. That typing still needs a look. I keep the logic unchanged rather than rewriting it with remember. The two R group keys, the order of the changed() calls and the slot writes must stay as they are, because any shift in slot order would break existing compositions.

The edge cases are an unspecified shadow colour, which must still resolve to a0 at 0.1 alpha, and a specified colour, which passes through untouched. A test should check that an unspecified colour picks up the theme colour at 0.1 alpha. It should also check that recomposing with the same radius, offsets, corner radius and colour reuses the cached draw block, and that changing any one of them creates a new block.